On the warehouse tab's local-store page, each stock card shows a name and a goods count, but its 查看 button does nothing. A user cannot get from a card to that stock's list. The button should open the local stock list for the card's stock. The tests should then reach that list the way a user does, starting from the overview and tapping the card, instead of seeding the selected stock and launching the list screen directly. Right now the tests would pass even though the real path is broken.

Today the helper that signs in, opens `NewMainActivity`, switches to the warehouse tab and clicks the toolbar title to reach the local-store pager is a private method inside the overview test. It waits for `YSApplication.ysAccount` and toggles the tab so the store list is fetched again. The same test class also has its own `text(View)` helper. The stock-list test avoids the overview entirely: it calls `useStock` and starts `LocalStockActivity` directly, so nothing checks that a card leads there. The real gap is in `LocalBannerAdapter`, which never sets a listener on `tv_check`.

The adapter fix is small. A click starts `LocalStockActivity`, and that screen probably reads the currently saved `Local_stockId`, so the card being shown needs to be the saved selection. The overview test says it saves the selection, but I still need to confirm that a first-card click lines up with what is saved. For the tests, I move `openLocalPage` into the shared base, `LocalStoreJobTest`, as a protected static method so any local-store test can start from the overview. The overview test then extends that base and drops its private copy and its `text` helper. I expect `text` to be available to subclasses elsewhere, probably through `JobTest`, since the stock test already uses it.

The stock test should wait until the pager text contains 西湖店仓库 and click `tv_check`. It then asserts that the next intent targets `LocalStockActivity` and starts the screen with that intent. In the stock-in test, a bare `findViewById` for `tv_choice_numbe` can match a row's view rather than the bar's count. I scope that lookup through `ll_choice_num`.